Buying on the V3 onboarding paywall (and the V2 one) does not take effect. Nothing on the screen reacts to the view model's outcomes. A subscription should mark the user premium and open Home, and a remove-ads purchase should record that and close. Analytics, toasts and dismissals should also work.

Right now IapOnboardingV3Activity observes OnboardingPaywallViewModel's state to refresh plan selection and prices, and it forwards clicks through handleEvent. It never collects viewModel.effects. So HomeSource, BackHandlerEffect and the wrapped CommonEffectEvent values are emitted with nobody listening. After a purchase the screen just sits there, and no premium or ads-removed flag gets stored. The V2 activity has the same gap. The existing collectors, IapOnboardingV2Collector and OnboardingFlowCollector, belong to other versions of these screens, so I can't reuse them here.

I'll write one suspend extension on Activity that both activities launch in lifecycleScope, next to their state collection. The alternative is copying the same when-block into each activity, and I don't want two copies to keep in sync. Here is what each effect does. HomeSource sets premium, destroys ads and starts the docs activity. BackHandlerEffect marks ads removed and finishes. LogFirebaseEvent goes to EventsTree with its keys turned into strings. ShowToastEvent shows an error message. DismissEvent and BackEvent finish the screen only when it isn't already finishing. Tests should check each mapping and confirm that a dismiss after finishing does nothing.